The red packet home screen no longer builds against the reorganised common and shop code. The notification-permission helper and the common web page now live in different packages. Response objects expose their payload as a plain `data` property. The adapters and filter popups take their click and dismiss callbacks as assignable properties. The advert and invest-data responses now wrap their items in a `blocks` list. The screen needs to compile again and behave exactly as before: missions, tags, sort and price filters, the goods grid, the advert banner and the invest rule lines.

Today RedPackageHomeActivity reaches into the shared code in several ways that no longer match it. It imports NotificationPermissionUtil and CommonWebActivity from a `common.business` package. It reads every LiveData result through `getData()`. It registers callbacks with trailing-lambda setters: `setItemClickListener`, `setBtnClickListener`, `setOnDissmissListener` and `setOnItemClickListener`. It hands data to the filter popups by assigning `sortWindow.data` and `priceWindow.data`. The advert and invest-data observers treat `getData()` as a list directly. All of this is only a mismatch with the shared types. No behaviour is meant to change.

The cause is that the shared classes have moved and changed shape. The two utilities now sit under `common.notification` and `common.webview`. The response wrapper probably became a Kotlin class, so the payload is the property `data`. The adapters (GoodsTagAdapter, MissionAdapater) and FilterPopupWindow hold their listeners as function-typed properties. The invest screens are being moved to the same `onItemClickListener = { }` form, so I follow that pattern here rather than adding setter shims back into the shared classes. FilterPopupWindow's data is the odd one: it has to go through an explicit `setData(...)` call rather than property assignment, so I call that. The advert and invest responses now carry an object whose items are under `blocks`, so those reads become `data?.blocks`.

I could keep the old call sites by adding `getData()` and `setXxxListener` helpers to the shared types. That would leave two ways to do the same thing, and the sibling activities are already switching over. Updating the call sites keeps one idiom. Each replacement is one-for-one, so the null-safety chains (`?.`, `!!`, `?:`) stay as they are.

The edge cases sit in the `blocks` change. For the advert, the check becomes `!it.data?.blocks.isNullOrEmpty()`. A null `data` then yields null, which `isNullOrEmpty` treats as empty, so a missing payload still skips the banner just as a null list did before. The first block still supplies both the image URL and the click link. For invest data, `it.data?.blocks.isNullOrEmpty()` likewise covers both a null wrapper and an empty list. In either case it hides the second rule line, shows the third, and returns early. The loop that counts non-empty values then iterates `blocks`. For the sort and price popups, `setData(it.data)` may receive null, which is presumably still fine because the window can already be constructed with null data. The onResume mission completion logic and the mission observer only swap accessor syntax, so the "1"/"2" state handling is unchanged.

Other call sites of these adapters, popups and responses across the app need the same treatment. InvestActivity and InvestDetailActivity are being updated in step, including `isUseScore` and `getSelectedInvestItem()`. Any remaining users of the old packages or `getData()` still need a look.

A test should pin down the following. The screen compiles and the observers populate the tag list, missions and goods grid. The default sort and price labels come from the first option, with "默认排序" and "全部金额" as fallbacks. Choosing a popup item updates the filter, and dismissing resets the selected state. The advert shows the first block and opens its link. An empty or null invest payload shows the third rule line instead of the second.